After a screen rotation or a process restore, several screens show their content twice or stacked. The search list screen, including the 小艾 search, is one of them. Each screen should show exactly one copy of its fragment after being recreated, with the values the fragment was opened with.

In its setup code, SearchListActivity puts its fragment into normal_fl with add. That holds for both the bundle-configured branch and the SearchXiaoAiFragment branch. When the system recreates the activity, the FragmentManager has already restored the previous fragment into that container. This setup code then runs again and adds a second one on top. Switching to replace makes the freshly built fragment take the place of whatever was restored, so the container holds one fragment. I could check savedInstanceState and skip the transaction, but replace is a smaller, uniform fix, and I am applying it across the other activities that use the same pattern too.

There is a catch for the 小艾 branch. SearchXiaoAiFragment takes text and customId through constructor parameters. The system recreates fragments through a no-arg constructor, so it needs to keep those values in its arguments. That part lives in the fragment itself. customerUserUserId is still not passed to it. A test should rotate the screen and assert that normal_fl holds a single fragment that still carries the query text.